Most of our network calls, such as fetching a secure token, never release their HttpURLConnection once they finish or fail. Only the online-POI fetch does this today. Every request path should free its connection when it is done so sockets and resources aren't left hanging.

In TokenConnection.perform, the HttpURLConnection is declared inside the try block. It is built from createBaseConnection, given base headers, and used for a POST. Whether the call succeeds or an IOException is caught and logged, nothing ever calls disconnect on it. The same gap exists in the RemoteConnection, LeaderBoard, PromoCode and OnlinePoi request methods. getOnlinePois already has the fix: a finally block that disconnects when huc is non-null. The comment there saying only that method disconnects will be wrong once the others do, so it goes too.

I'll copy that pattern. The connection is declared as null before the try, assigned inside it, and disconnected in a finally after a null check. A finally block is better than disconnecting at each exit, because some methods return from inside the try and catch only IOException. Anything else thrown would skip a manual call. The null check handles a failure in URL construction or in createBaseConnection, before any connection exists. A test should check that disconnect is called on success, on an IOException, and on an early return.